The mobi7 layout engine, the mobi8 table-of-contents model and a common utility class have had their public APIs renamed. The book facade that sits over them still uses the old names, so it no longer compiles. Other readers in the project are being moved to the same names. The facade should be updated so it builds again and behaves exactly as before: loading, position and anchor setup, TOC lookup, page navigation, book info and cache flushing. The fixed-layout and mobi8 TOC paths matter most because they pick navigation targets.

Today the facade builds its mobi7 handler through `HtmlTableRenderer.create`, passing a default resource loader and a no-op listener. It then reaches into the handler's members. It pushes a saved position and anchor through `settingsUpdater`. It calls `open` and `countPages` once per load, guarded by the `loaded` flag. It resolves annotations through `navigation.findAnnotation` and `currentIndex`, and reads pages through `position`. It seeks with `seekTo` and asks `navigation.hasNext`/`hasPrevious`. For mobi8 it drives a `Mobi8Content` through `load`, `isLoaded` and `getNode`. None of these names exist on the engine types any more, so this file is one of the compile breaks.

I'm mapping each call to its new counterpart and changing nothing else. The settings member is now `view`, which keeps `setPosition`, `getSettings().setAnchor` and `flush`. Opening becomes `load`. Counting becomes `getPageCount`. Annotation lookup becomes `navigation.select` followed by `getTargetPosition`, which is the same pair the iPhone view manager now uses. The position member is now `pages`, with `getCurrentPageIndex` and `getIndexer`. Seeking becomes `goTo`, and the navigation checks become `hasNextPage`/`hasPrevPage`. The TOC getter is `getTableOfContents`. The title is now reached through `getBookItem().getTitle()`. On the mobi8 side the lifecycle becomes `open`/`isAvailable`, and node lookup becomes `entryAtPosition`. The resource loader passed at construction is replaced by `SystemUtils`. I'd rather follow the new surface directly than add an adapter layer, because the other readers are moving to the same names. A shim would only hide the drift.

Three spots need more than a name swap. First, `getPageCount` is called only for its side effect, just as `countPages(false)` was. The result is discarded, and the old `false` argument disappears. I still need to check that the new method actually performs the count when first called, and does not just return a cached value. If it doesn't, the first layout would start uncounted. Second, the title now goes through `getBookItem()`, so I need to check whether that can return null before load and whether `getBookInfo` could see that case. Third, I need to confirm that `SystemUtils` really fills the resource-loader role in `create`, because its name doesn't make that obvious.

Several behaviours must not move. The position is pushed only when both `sectionIndex` and `offset` are non-zero. The anchor is set only when it is non-null. Load and count still run after that setup and only when `!loaded`, and `loaded` is set afterwards in every case. In `buildToc`, success is still judged by the availability check right after opening. `isTocReady` stays a null check plus that same flag. The lazy construction of `Mobi8Content` in the node lookup keeps its `BookException` warning path. The mobi8 branches of `hasNext`/`hasPrevious` still return `true` unconditionally.

Beyond this file, the compile fix spans the iPhone view manager, the web reader view and the SWT composite, which are being migrated alongside. Other callers of the old engine or `Mobi8Content` names probably exist and need a search.

For tests, I'd pin down four things. A mobi7 load with a non-zero section and offset should land on that position, while one with a zero should not push it. Annotation navigation should return the engine's target position. Next/previous checks at the first and last page should give the same answers as before. The fixed-layout TOC position list, and the TOC-relative page finding, should produce the same indices for a known book. On the mobi8 side, a TOC that fails to open should report not ready, and the node lookup should return an entry for a known position.